When several devices are connected, firmware upgrade status handling in the service can go to the wrong upgrade entry. After the device scan, the pool lookup uses the id of the last device in the list instead of the device that actually needs the update. The service also reaches into the fragment's static counter cache, so progress and resume counters depend on UI code being loaded. And the upgrade pool is iterated and changed from different paths with no protection. Upgrades should track the correct device, record counters without the fragment, and not fail on concurrent pool changes.

In the device-list handling, the loop over `dis` sets `oid = dis.get(dc).solsalixId` on every pass. It also picks `upf` from the devices that match `devswas`. Once the loop ends, `oid` holds the id of the last device in the list, whichever device matched. The pool lookup that follows compares `String.valueOf(entry.deviceId)` against `oid`. With more than one device, it can miss the right `UpgradeEntry` or pick another device's entry. The existing comment even says this. The smallest fix is to set `oid = upf.solsalixId` inside the `upf != null && !upf.fwUptodate` branch, just before the pool search. I could instead break out of the loop on a match or set `oid` only when `upf` is set. But I'm not sure the loop body does nothing else with later devices. Setting it at the point of use leaves the loop as it is and ties the lookup to the device being upgraded. I'll also reword the comment so it matches the new behaviour.

Every counter write (`FW_COUNTER` during ticks, the -1 reset at completion, clearing `FW_TICKCOUNT`, and the progress step write) goes through `FwFragment.getCounterCache()`. That ties a background service to a fragment's static state. I'll route all of these through the service's own `counterCache` instead. I still need to check that this field is declared and set up in the service before the upgrade thread or the status callback can run. If it is null there, these writes would fail inside the `try` and be silently swallowed by `printStackTrace`. The keys and values stay the same, so anything that reads `FW_COUNTER` to resume `startUpgrade` should keep working, as long as it reads from the same cache instance. That is worth confirming.

`upgradePool` is a plain `ArrayList`. It is iterated with a for-each loop in the response handling, while the upgrade path calls `upgradePool.remove(fnde)`, and these probably run on different threads. That can throw `ConcurrentModificationException` or corrupt the list. I'll switch it to a `CopyOnWriteArrayList`. Its iterators work on a snapshot, so a removal during a lookup is harmless, and the pool is small and rarely written, so copying on each write costs little. A `Collections.synchronizedList` would still need manual locking around every iteration, which is easy to forget. The declared type stays `List<UpgradeEntry>`, so callers don't change.

A test should feed a device list of at least two devices where the outdated one is not last, and check that its own pool entry is found. It should check that progress and completion write `FW_COUNTER` for the right id through the service's cache with no fragment present. It should also remove an entry while another thread iterates the pool and expect no exception.